When a user adds a new language profile and the add-profile response comes back without its data block, or with data but no user details, the login observer crashes. It crashes while building the sign-in record that gets saved as sign_in_data. Missing profile details are already tolerated and leave the affected fields null. A missing data block or missing user details should be tolerated the same way, so that email, mobile and the id come out empty instead of taking down the flow. The app should keep working after an incomplete server response.

Right now the SigninResponse constructor call in NewLanguageLoginObserver reads addProfileResponse.getData() over and over. It calls getUserDetails().getEmail() and getUserDetails().getMobile() directly, and it passes String.valueOf(getData().getId()). The profile-details fields are guarded: each one re-assigns profileDetails and checks it for null. Nothing guards the data object itself or the user details. A response with a null data block throws a NullPointerException on the email argument, before any profile check runs. Null user details throw on the email argument, before the mobile argument is read. The comment above the call only claims a missing block leaves first name, last name, exam, goal and picture null, which the profile-details guards already do.

I'll read getData() once into a local ConnectedProfileData and derive a UserDetail local from it when it is present. Email and mobile become null when the user details are absent. Each profile-details ternary also checks responseData first before re-reading getProfileDetails(). I'm leaving the repeated per-field re-read in place so the existing shape and assignment order stay the same. Pulling profileDetails into one local would be cleaner, but that is not what this fix is about. For the id, a null data block should give str4, the empty string, rather than the NullPointerException that getData().getId() would throw. The empty string matches the placeholder used for the other unknown string fields.

Tests should cover three cases: a response with null data, one with data but null user details, and one with data but null profile details. Each should build a SigninResponse without throwing. The null-data case should yield an empty id with null email, mobile and name fields. A fully populated response should still produce the same JSON as before. Callers that read email or mobile back from sign_in_data probably need a look to make sure they handle null.